Tapping an order card in chat (the order message, the red-packet apply message, and the third order-style message) still opens the old order detail screen. The order list, submit-order flow and transfer order details screen are being moved to the current order details screen in the same effort. Chat should open the same screen, with the same order number and the same viewer role as today, so users see one consistent order page wherever they come from.

Right now ChatAdapter wires three click listeners to NewOrderDetailActivity.forIntent. Two sit in the branch that handles the order message and the REDAPPLY message, and the third is in a separate case further down. Each one passes the host context cast to RxAppCompatActivity, the message's getResLink() as the order number, and either 2 or 1 depending on isTrue. Other entry points, namely OrderActivity, SubmitOrderActivity and TranOrderDetailsActivity, are switching to OrderDetailsActivity.forIntent with the same argument shape of context, number and tag. So the chat adapter is probably one of the last callers still pointing at the old screen. If it stays, chat users land on a different page than everyone else.

The simplest fix is to retarget the import and the three calls to OrderDetailsActivity, keeping the arguments exactly as they are. I don't want to rework how the role tag is computed here, because isTrue already encodes which side the viewer is on, and the other callers pass their tags unchanged. I still need to confirm that OrderDetailsActivity.forIntent accepts an RxAppCompatActivity, a String number and an int tag with the same meaning of 1 versus 2. The cast of mContext stays the same, so the adapter still has to be used from an RxAppCompatActivity host.

I should also search the rest of the project for any remaining NewOrderDetailActivity references before deciding whether the old screen can go. A useful check is that tapping each of the three message types starts OrderDetailsActivity with the resLink as the number and tag 2 when isTrue, 1 otherwise.